Several views and dialogs in the codebase pass bare numbers such as -1 and -2 as layout sizes, or 17 as a span flag, and then explain in comments what those numbers mean. Replace them with the named platform constants so the intent is readable without the comments.

In ZalvonorEditDialog the window setup calls setLayout(-1, -1). A comment says that -1 means MATCH_PARENT, so the window fills the screen over a transparent background dimmed by 0.6. The value is correct. The problem is readability: anyone reading it has to trust the comment, and the comment can drift away from the code. I am making the same cleanup in the other dialogs, views and adapters that use raw -1, -2 or 17.

For a window, the right constant is WindowManager.LayoutParams.MATCH_PARENT. It is what window layout expects, and its value is still -1, so nothing changes at runtime. For that reason I use it here rather than the ViewGroup constant that the addView call sites use. The file needs a new import for WindowManager. The comment keeps its description of the full-screen, dimmed window and drops the part that explains -1. No test is needed beyond checking that the dialog still renders full screen.